When the connection error sheet in the main activity is dismissed, nothing checks the connection again. The dismiss handler only clears the "error shown" state, so a user who is still offline gets no new prompt until the network library happens to emit another update. Going back from the sheet should trigger a fresh connectivity check, done off the main thread, and show the sheet again if the device is still offline. Each connectivity update should also be logged with its state name, so connection problems reported from the field can be traced.

Today `onResume` subscribes to `ReactiveNetwork.observeNetworkConnectivity` with an inline lambda. The lambda stores the `Connectivity` in `networkStatus` and launches `handleNetworkStatus()` in `lifecycleScope`. When that handling decides to show the connection error, it calls `launchSheet<InfoBottomSheet>` with a callback whose only job is to set `connectionErrorShown = false`. That is the gap. Once the user dismisses the sheet, nobody reads the connectivity again, so a device that is still offline stays silent until the next emission.

I am moving both pieces of behaviour into small named callbacks that hold the activity. `ConnectivityStateCallback` is passed to `subscribe` through `::invoke`. It stores the status, logs the state name through `Timber.tag("TAG")` (null when there is no status or no state), and then calls a new `launchNetworkStatusHandling()` on the activity. `NetworkCheckCallback` becomes the sheet's `eventListener`. I build the sheet directly with `bundleOf("ARG_STATE" to state)` and show it through `supportFragmentManager`, because `launchSheet` only takes a plain dismiss lambda. On `InfoAction.Back`, the callback calls `checkNetworkStatus()`. That function reads `Connectivity.create` on `Dispatchers.Default` and then switches to Main to store the result and rerun `handleNetworkStatus()`. If the device is still offline, that path shows the sheet again. Each check gets its own `SupervisorJob`, so one check never shares a job with another. The callbacks touch `networkStatus` and `connectionErrorShown` from outside the class, so both become public `@JvmField` properties.

Some edge cases need care. A null emission passes the cast, clears the stored status and still starts the handling, same as the current lambda. Events other than `Back`, and a null event, do nothing, and the `connectionErrorShown` reset for other ways of closing the sheet needs a look. The scope in `checkNetworkStatus` is not tied to the activity lifecycle. A check that finishes after the activity is destroyed would still run `handleNetworkStatus()`, so that path probably needs a guard.

Tests should cover the following. A connectivity update stores the status, logs its state name and starts the handling. A `Back` event while offline shows the sheet again. A `Back` event while online shows no sheet. Any other event leaves the state unchanged.